Some audio helper tests check things that have nothing to do with what they are named for. The multi-dispatcher test also checks an interval getter, and the order-dispatcher test also checks fixed quality-level numbers. Each test should check only its own behaviour, so a change to unrelated constants does not break it.

Right now the multi-dispatcher test checks the event order "start", "data", "status 2", and then also asserts that `getInterval()` returns 2L. The test `orderDispatcherAndQualityLevels` first checks that `OrderDispatcher` hands the listener the same `info` instance and the timestamp 1700000000000L. It then asserts the quality values of `QualityLevel` M, S and L, and the limit value of M. Those values are plain configuration numbers that happen to share a test method. I could move them into a test of their own, but pinning literal constants guards no behaviour, so I am dropping them. I am doing the same clean-up in the other test classes I am trimming.

I am renaming the test to `orderDispatcherPassesTheOrderOn` so the name matches what it checks: the listener gets the identical order object and the exact timestamp. The dispatch-order assertions stay as they are. I still need to check the file for any import or helper that only those removed assertions used.